Two problems with the player. When the player's value is set, life goes up but the health bar still shows the old amount. Opening the item screen a second time leaves the previous corner and the worn armour pieces in the world, so they pile up as duplicates. The bar should show the new life right away, and each item screen should appear only once.

In wertSetzen the code stores wert and calls lebenSetzen, which adds wert to life. The comment there says the bar is not flagged for redraw, so the change to life is not drawn. I set schaden = true after lebenSetzen. I take that to be the flag the next act reads, so the bar should be redrawn on the next act. I need to correct that comment, and I should check that act really clears schaden afterwards. The value still adds up on every call, and I leave that as it is.

In the start branch a new Corner and the worn Armor are built on every entry, but the old ones are never removed. Before building, I remove all Corner objects, and only the Armor pieces whose getAn() is true. Armor that is not worn, probably inventory or pickups, stays in the world. A test should enter the start branch twice and check that there is one Corner and no duplicate worn armour, then call wertSetzen and check that schaden is set.